The jobs screen's search field ignores the app's cap on text size. With a large system font scale, its text grows without limit while the rest of the UI stops at the capped scale. The field should follow the same capped scaling as every other text, so the layout stays consistent and readable.

In JobsScreen the search EditText calls setTextSize(15). That is the sp unit, so the full system font scale applies. Ui already tracks a fontScale, and its text helper is moving to dp multiplied by that scale. A comment there says the system scale counts only up to 1.3. Once fontScale is package-visible in Ui instead of private, I can use it directly here. I set the size in COMPLEX_UNIT_DIP as 15 * Ui.fontScale, which needs the TypedValue import. SearchScreen's field and the DetailScreen pill get the same treatment.

I could build the field through a Ui helper instead. This screen configures its own EditText, though, with its own hint, IME options and single line, so the one-line size change is less churn. One caveat is that fontScale is read when the view is built. A view built before Ui's init probably sees the default of 1. A test should check the field's pixel size at a system scale below the cap and at one above it, and confirm that above the cap it matches the other text in the app.